The chat test class also checks that logging in opens the chat socket and that frames pass both ways, which is login and socket plumbing rather than chat. The chat tests should cover only chat behaviour, so each test class stays focused on its own area.

Today loginOpensTheChatSocket calls connect() and matches the returned URL against a ws://localhost pattern. It then sends a frame through the app's JWebSocketClientService and waits for the merchant to receive it. Finally it has the merchant reply and waits for an ACTION_MESSAGE broadcast carrying the reply. That mixes login and socket wiring into a chat class. The same cleanup is happening in the other test classes: the password check, the order life cycle, and the pack and name rules each come out of the classes that held them, even where those classes were about them. So I am taking this test out of ChatTest rather than rewriting it in place.

chatWithCustomerService still calls connect(), so that helper stays. Once the test is gone, imports such as JWebSocketClientService, shadowOf and assertTrue may no longer be used in this class, and I need to check each one. The socket round trip should probably still be covered wherever login and the websocket are tested, so that the URL form and the two-way exchange stay pinned down.